The activity screens built on our presenter base class talk to it through single-letter members: a lifecycle hook, a delegate-class hook, a toolbar getter, the view delegate field and the back-click listener. In the recommended-follow screen, as in the country-code and add-profile screens, nobody can tell what these calls do without opening the base class, so the code is hard to review and easy to misuse. The presenter's hooks and fields should have descriptive names, and every screen, this one included, should use them. What each screen does must not change.

RecomFocusAct extends ActivityPresenter<RecomFocusView>. It overrides H() to set the toolbar title through J(), build the adapter, register itself with TalentRecommendManager and start loading. It overrides I() to return RecomFocusView.class. Every view operation goes through the field l: showing and hiding loading, the no-data state, the load-fail state, and the adapter and listeners. None of these names says what it is. I only know that H is the place to bind listeners, I supplies the delegate class, J returns the toolbar and l is the view delegate because of how they are used.

I am renaming these members in the base class itself to bindEvenListener, getDelegateClass, getToolbar and viewDelegate, with backClickListener for the back handler, instead of adding wrapper methods next to the old names. Wrappers would leave two names for the same thing. Because every override carries @Override, a subclass still using H() or I() fails to compile, so the compiler points to each screen that needs updating. That is why CountryCodeAct, AddProfileAct and probably other presenters have to change together with this file. This screen never touches the back listener, so for it only the hooks, the toolbar getter and the delegate field matter.

Behaviour must stay exactly the same. The listener is still added before loadRecomFocus() so the response reaches onTalentsLoaded. The offline branch still shows load-fail and the toast. On failure the list keeps its previous contents. I also need to check that onDestroy and any other methods outside the parts I am editing do not still use l.

A build is the main check. Beyond that, a test should confirm that opening the screen still sets the recommend_focus title and shows loading. Offline, it should show load-fail. After a failed load, the list should still hold its old items.